The pre-draw listener that positions an anchor tag calls AnchorTag helpers through opaque numbered names, so it is hard to tell what each step does. Readers and maintainers want calls whose names state their purpose, with the tag's timing and layout unchanged.

Right now, onPreDraw checks anchorTag.resetCount. Once it is at least 2, the listener removes itself from the view's tree observer and calls AnchorTag.access$500. Either way it increments resetCount, calls access$700 with the positions, and calls access$400 with the target's x, x plus its measured width, and its measured height. It then returns true. The code works, but the numbered names hide that these steps start the blink, bind the tag text and lay out the tag. I want to call them by descriptive names: startBlink, bindTagText and layoutTag.

The order, the threshold, the counter increment and the return value all stay the same. Only the names change. I'm calling startBlink as an instance method, while bindTagText and layoutTag stay static and take anchorTag, so AnchorTag's declarations still need a look to confirm the names, static-ness and visibility match. A test should pin down three things. The listener detaches on the call where resetCount is already 2. The blink starts there, probably only once. The tag is laid out with the target's x to x plus measured width and its measured height.